When a vault file upload cannot go ahead because the session lacks its logon token, a derived logon token, the upload stream descriptor or the upload UUID, the upload servlet only prints an error and returns. The caller then sees the upload as a success. Missing prerequisites and failed saves should surface as errors to the caller, and the vault servlet test should expect this.

Right now the upload servlet checks the session for SOPILogonToken, the ENOVILogonToken derived from it, UploadStreamDesc and UploadUuid. If any of them is missing, it writes to System.err and returns normally. Later, the result of cmd.execute() is only traced, and any exception in that block is printed and swallowed. Every failure therefore looks like success from outside. I am changing each early return to throw an IOException with the same message text. A false cmdRslt, or a caught exception, will now be rethrown as a RuntimeException. Throwing IOException fits the servlet's I/O signature, so callers do not need new handling.

The existing test sends a POST to /va_x.txt with a bare session. Probably none of those properties is set, so that call now throws. The test should assert that an IOException comes out of vault.service, which means importing IOException. It should still check that the GET to /va_y.txt that follows completes as before.